In the login task, the cookie store fetched from the HTTP client is held in a variable named `cookieStr`. That name reads like a string, and it misleads anyone who reads the cookie-saving code. It should be renamed so the name says what the variable holds, with no change in behaviour.

After login, the task gets the `CookieStore` from `httpclient` and clears expired cookies as of the current `Date`. It then reads the remaining cookies, logs each domain and writes them into `SharedPreferences` through an editor. The local variable holding the store is named `cookieStr`. That suffix usually means a string, so it hides the fact that this is the store object. I'll rename it to `cookieStore`, which matches its type. I'm making the same kind of naming fixes elsewhere, such as `getCache` becoming `myPageCache` and the underscore-prefixed parser methods getting descriptive names.

The variable is local to this block, and only the `clearExpired` call and the `getCookies` call use it. Renaming those three spots is all it takes. Nothing outside the method depends on the name, and the lines where the new name differs from the type only in case don't hide anything else in scope. There's no logic change, so no new test is needed. Any existing login test that checks which cookies end up in preferences should still pass as it does today.